Text on many screens is set through a Sydalio helper whose name, `v`, tells a reader nothing. In the airport list binder and many other view holders, fragments and custom views, it is unclear at the call site that the helper sets a view's text. I want the helper to have a self-describing name so these call sites read plainly, with text display unchanged.

In the airport view model binder, `Sydalio.v` is called on the name and country views with plain strings first. `bindAirportItem` may then replace that text with a highlighted `Spannable`, or with the original text when there is nothing to highlight. When the query is null or empty, the country row is hidden with `gone()` and the title gets the plain airport name. The same cryptic call shows up in the airport node binder, preference titles, toolbar titles, the ellipsizing text view, the date picker and many view holders. I'm not adding a wrapper or an extension function on `TextView`. The codebase already routes all text through Sydalio, so the clearest fix is to rename the helper to `setTextValue` and keep its arguments and behaviour exactly as they are.

That means every caller has to move in the same change, including Java callers such as `EllipsizingTextView`, where the call sits between the `ignoreTextChange` flags. Any `v` call I miss will stop compiling, so I also need to search the rest of the project for remaining uses. Existing tests should still pass unchanged. The ones worth checking are those that cover spannable highlighting and the empty-query path in the binders.